The launch helpers and event handlers in MusicDetailActivity are hard to read because their names don't match what they do. `startDetail` and `startDetailWithPosition` take a string parameter called `list`, but the value is a single string put into the launch intent, not a list. The two event handlers are called `updateDownlaodNum` (misspelled) and `updateNotifiyDownloadError`, yet all they do is close the screen. Give these clear, accurate names so the class is easier to follow. Nothing should change in how the screen opens or when it closes.

Today `startDetail` and `startDetailWithPosition` reset `sourceType` to -1 and build an intent for MusicDetailActivity. If they are already on the main looper they start it straight away. Otherwise they post a Runnable that does the same work. The string parameter is stored as an extra under a key from `StringCipher.decrypt`. The position variant also stores `index` as a second extra. The parameter is named `list`, which suggests a collection. It is really one string that is handed through to the detail screen, most likely its title, so I'll name it `title`. The same name goes in both the main-thread branch and the posted Runnable, so the two paths read the same.

The two `@Subscribe(threadMode = ThreadMode.MAIN)` methods each take one event, `DataChangedEvent` or `DownloadErrorEvent`. Each calls `finish()` unless the activity is already finishing. Their names describe a download counter and an error notification, and neither happens here. Both names also have typos. Names of the form `onDataChanged` and `onDownloadError` say which event they react to, which is what a reader needs. I keep the bodies, the annotations and the thread mode exactly as they are.

These are renames only, so Java callers of the static helpers pass arguments by position and need no change. As far as I know, the event bus finds subscribers by the annotation and the parameter type, not the method name, so the renamed handlers should still be registered. I still need to check that nothing calls the old handler names directly or refers to them through reflection or shrinker keep rules. Other classes in the project are getting the same kind of cleanup: placeholder parameter names like `str` or `arg1` become descriptive ones, and `delete2` becomes `delete`. This class fits that pattern.

A test should pin down that the behaviour is unchanged. Starting the detail screen with and without a position should give an intent with the same extras and the new-task flag, from both the main thread and a background thread, with `sourceType` set to -1. Posting each event should still finish the activity, and do nothing when it is already finishing.